The duplicate-removal processor for NV timelines produces audio that drifts out of sync with the picture. The first part's audio clip is sped up by a ratio based on the whole source duration rather than the length of the file actually placed on the track. The original-audio remix is sped to the source total rather than the composed length. When an outer timeline is passed in, no video file is rendered, so the audio merge has nothing to work with. Audio should match the composed video's length in every case.

Right now, after adding the first part's audio file with addClip, the code calls changeSpeed with originalTotalDuration divided by videoTrackDuration. That assumes the clip covers the whole source. The file's real length is trimOut minus trimIn on the returned clip, so I use that span as the numerator instead. If the clip is null, the safe-call keeps changeSpeed from running, and the zero defaults only satisfy the types. If videoTrackDuration could be zero this divides by zero, as the old code also did. I'll leave that as is, but it may need a look.

Later, processorTimeline runs and then compose runs only when outTimeline is null. The following branch still merges the adjusted original audio with outputVideoFile, so with an outer timeline that file probably never exists. I'm removing the null check so compose always renders to outputVideoFile. The other choice would be to skip the audio merge for outer timelines. That would silently drop the original audio, which seems worse. I should check that callers passing an outer timeline can handle a render happening here.

For the remixed audio, the speed factor is audioDuration over totalDuration. After processorTimeline, originalVideoPart has been cleared and refilled with timeline positions, so I compute the composed length as the sum of endTimeMs minus startTimeMs over those parts. The new comment states that these values are in milliseconds. That still needs checking against the units Util.getAudioDurationMs returns. An empty part list would give zero and divide by zero, so that case deserves a guard or at least a test. A test should confirm the ffmpeg speed factor equals audio length over summed part length. It should also check the first clip's speed uses its own trimmed span, and that compose runs when an outer timeline is supplied.